The profile edit screen's field click handler opens the soft keyboard through the old FocusedViewHolder. The account screens now share one soft-keyboard helper and its remembered focused view. Tapping a field should reveal its input and open the keyboard, with unchanged behaviour.

Today EditFieldClickListener makes the edit text and the clear button visible and hides the placeholder. It calls FocusedViewHolder.showKeyboard on the edit text and then, when the text is not null, puts the cursor after the last character. The matching FocusChangeListener is being moved to read and clear SoftInputHelper.lastFocusedView when focus is lost. If the click path still went through FocusedViewHolder, the view remembered on show and the view cleared on hide could end up in two different holders. So I'm swapping this one call to SoftInputHelper.showKeyboard and changing the import to match.

SoftInputHelper is a Kotlin object. To call it the same way from Java it needs @JvmStatic on the keyboard functions and @JvmField on lastFocusedView; I should check that showKeyboard itself carries @JvmStatic. Any other users of FocusedViewHolder still need a look. A test should tap a field, then check that the keyboard opens, the cursor lands at the end, and a later focus loss hides the keyboard and clears the remembered view.